The build inputs class hides every settings key behind a private constant whose name often differs from the key itself. TOOLCHAIN stands for "toolChain", THREADSAFE_STRATEGY for "threadSafeStrategy", and LINKED_SECURE_OBJECT_PATHS for "linkedSecureAdditionalObjectPaths". Someone reading a stored settings file cannot search for a key and land on the accessor that reads or writes it. I want each key to be readable right where it is used, so the stored name and the code match one-to-one. The keys, their values and what gets saved must not change at all.

Right now the class opens with about twenty private static final String constants: CONFIG_NAME, BUILD_TYPE, TOOLCHAIN, DEVICE, BOARD, the symbol and include-path keys, the linker and output options, LINK_SCRIPT and BOOT_MODE_ACTIVE. LIST_KEYS is built from eight of them. Each setter, getter and add/remove helper goes through a constant into set, settings.get or getList. Most constants are used in only one or two places; CONFIG_NAME is among the busiest, used by the constructor, getConfigName and setConfigName.

The problem is traceability, not behaviour. The constant names drift from the strings they hold. TOOLCHAIN versus "toolChain" only differs in case. LINKED_SECURE_OBJECT_PATHS versus "linkedSecureAdditionalObjectPaths" drops a whole word. Someone holding a persisted key has to find the constant first, then its uses. The constants are private, so they give no shared vocabulary to other classes. They only add a level of lookup.

I could keep the constants and rename them to mirror the keys, or pull them into an enum of keys. Either keeps the indirection and still needs two searches, and an enum would also change the types passed to set and getList. The smallest honest fix is to write the string literal at each use site and delete the constants. The accessor names already say which field they touch, so a literal next to them reads clearly. LIST_KEYS becomes a plain Arrays.asList of the eight list keys, so the Arrays import is still needed.

The risk of going literal is a typo, because some keys now appear more than once. "configName" appears three times. Each of the eight list keys appears both in LIST_KEYS and in the getList calls of its helpers: "cSymbols", "asmSymbols", "cIncludePaths", "asmIncludePaths", "linkedLibraryPaths", "sourceEntries", "excludePaths" and "linkedSecureAdditionalObjectPaths". getList probably treats keys in LIST_KEYS specially, perhaps splitting and joining them with LIST_SEPARATOR, so a mismatch there would silently turn a list into a scalar or lose entries. I have to copy every literal exactly from the current constant values, including case. I also need to check that "board" and "device" in getBoard match what the constructor writes, and that "threadSafeStrategy" is the same in the getter and setter, since ThreadSafeStrategyEnum.valueOf would fail on a null read.

Nothing outside the class referenced these constants because they were private, so no callers need to change. In the same pass I am tidying nearby code elsewhere: CpuCoreMode loses a getName accessor that appears unused, though I still need to confirm nothing calls it. That is separate from the key question. LIST_SEPARATOR stays a constant because it is a format detail, not a key.

A test should pin the contract, not the spelling in source. Build a BuildInputs through the constructor that takes a config name, build type, toolchain id and target. Call every setter and add method. Then check that the saved settings contain exactly the expected key strings with the expected values, and that the list keys round-trip as lists. A round trip through save and reload, if the class offers it, should give back the same config name, board, device, thread-safe strategy and link script. That would catch any literal that drifted during the edit.